The login screen and several other parts of the app read stored settings through a helper with an unclear name, `g_2.a`, instead of the real key-value storage library the rest of the codebase depends on. This makes the sign-in flow hard to read and maintain. The screen should read its stored values directly through the standard storage API, and behaviour should stay the same.

In LoginActivity, the choice of sign-in area comes from two stored values. If the value under "fb" equals `LoginStatus.Fenerbahce_login.getValue()`, the Google layout and its button are set up. Otherwise, if the value under "basbug" equals `LoginStatus.Basbug_login.getValue()`, the Microsoft buttons are set up. In every other case only the info panel is shown. Both reads go through `g_2.a`, and the unclear `g.j.a.g_2` import hides which storage backs them. Other classes do the same: `g_2.a` is used for reads such as "headerColor", and `g_2.b` for writes such as "my_information" and "demo_mail". I am moving all of them to Hawk, `Hawk.get` for reads and `Hawk.put` for writes, so that every part of the app uses one named API rather than a wrapper. I am not adding a new helper.

I keep the conditions exactly as they are. One edge case stays the same: `Hawk.get("fb")` returning null would still throw when `.equals` is called on it, the same way `g_2.a` would. A test should check that each stored value still makes exactly one area visible, and that the info panel is the fallback. I still need to check the other call sites that are not covered here.